In CommentActivity, the dialog fields are named backwards. The caption-text dialog is kept in a field called sizeDialog, and the font-size dialog is kept in captionDialog. The seek-bar value is held in fontStyleIndex and the font position in sizeIndex. The names should match what each field holds, so the code reads correctly and does not invite mistakes.

Today CaptionDialogOpener builds the add_caption dialog and stores it in activity.sizeDialog. CaptionSaveListener and CaptionCancelListener then close that field. FontSizeDialogOpener builds the size layout into activity.captionDialog, and SizeSaveListener copies fontStyleIndex into captionSize. The behaviour works, but every name points at the other dialog, and the comments repeat the wrong names. I want a pure rename with no change in behaviour. The caption side should use captionDialog, and the size side should use sizeDialog. fontStyleIndex becomes pendingSize, since it is the seek-bar size waiting for save. sizeIndex becomes fontIndex, since it is the chosen font's position, -1 when none is chosen.

Every reader of these fields has to move together. That means both openers, both save and cancel pairs, the Javadoc and comments, and probably whatever fills sizeIndex and fontStyleIndex, such as the seek-bar listener and the font picker. Those other uses still need checking. In the test, savedSizeIsAppliedAndCancelledSizeIsNot reaches the size dialog through captionDialog today, so it should use sizeDialog instead. It should still show that a saved 120 sticks and a cancelled 30 does not.